On the personal store screen, when a network request for the store content fails, nothing happens and the user sees no feedback. The user should get a brief on-screen message that loading failed and that they should check their network and try again.

In PersonalStoreFragment there are two subscriptions that load store data. Both have empty onError callbacks, so a failed request is silently swallowed. The page then probably stays blank or half-filled, and the user has no idea why. The success paths go on to call things like showSections, but nothing covers the failure path. I want one small helper that both onError callbacks call, so the message and its behaviour live in one place.

A short Toast fits this case. It does not depend on the fragment's layout, and it needs no new views. The text is Chinese, to match the app's audience. The callback can run after the fragment has detached, so I check getActivity() for null before making the Toast, which avoids a crash in that case. I am not adding a retry button, since that would mean layout changes. A test should check that a failed request shows the message and that an error after detaching does not crash.